The views can go away while presenters still hold them. Today the shared view contract promises a context that can never be missing, even though a detached or destroyed view has none. So presenters such as the splash one assume a context that may not exist. The contract should admit that the context can be absent. Every presenter that reads it should treat it as possibly missing and keep compiling against the corrected contract.

BaseView declares the context as a non-null property, `val context: Context`. In SplashPresenter, initializePlayerService, lookForExistingUser, getUserDetails and signIn each read `it.context?.let`, so the null check is already written but the contract says it can never fire. BasePresenterImpl already exposes its own `context` as `Context?` and notes that it is borrowed from the view and becomes null after detachView. The interface is what is out of step. I am changing BaseView to declare `fun getContext(): Context?`. Android views and fragments already have a `getContext()` returning a nullable Context, so implementers probably satisfy it with what they inherit. It also stops the interface from promising more than they can give.

In this presenter every `it.context` becomes `it.getContext()`, and the existing `?.let` guards keep their current meaning. With no context, nothing starts, binds or is fetched. BasePresenterImpl, MyMusicPresenter and ConnectedDevicesPresenter need the same rename. Other implementers of BaseView still need a check so they compile against the new signature. A test should pin down that with a view whose getContext() returns null, these calls do nothing and do not crash.